The customer-list contract's Model interface declares its loaders with the unclear type `io.reactivex.n`, which does not match the RxJava 2 reactive type used by the rest of the networking layer. The build probably fails on it. The loaders should expose the standard RxJava `Observable` so the contract compiles and lines up with the Api and the other contracts.

Right now `CustomerListContract.Model` imports `io.reactivex.n`. It types `loadItems`, `loadFilteredCustomers`, `loadCustomers` and `loadCustomerPage` as `n<Response2<...>>`. What `n` is meant to be is unclear, and it probably does not resolve against RxJava 2's public API. The same problem shows up across the project: the Api interface, TraceContract, CustomerSelectContract and CustomerFilterContract all use `n`, and remote sources call `Schedulers.b()` where `Schedulers.io()` is meant. The fix is to name `io.reactivex.Observable` directly. Java has no type aliases, and a local class called `n` would only hide the mismatch with Retrofit's RxJava adapter.

I am changing only return types here. Parameter lists, their order, and the notes about aligned parallel lists and `relRule` coming first stay the same. Every class that implements this Model still needs a look, so its overrides can return `Observable` and its scheduler calls can use `io()`. The check that matters is a clean compile. A model implementation should also return the Api's `Observable` through `subscribeOn`/`observeOn` with no cast.